The Robolectric tests reach objects in the app's dependency graph in two ways. Some go through a wrapper on AppTesting, and others call AppGraph directly, some of them with a hard-coded generated provider name. A few also use their own polling helper instead of the usual wait. Their doc comments cite internal "Job N" numbers that mean nothing to a reader. I want one way to get graph objects and one way to wait, with descriptive comments, so the tests read the same throughout.

Right now AppTesting.fromGraph only passes through to AppGraph.binding, so it adds nothing. WelcomeOnboardingTest and several other tests call fromGraph, while BixbyCardsTest, PushNotificationTest and TopNewsBackgroundTest call AppGraph.binding with the literal "bindsYanaPreferences$app_googleProductionReleaseProvider" and then poll with AppGraph.await. I'll keep AppGraph.binding as the single entry point because it is the real source and some tests already use it. Keeping the wrapper and moving everyone onto it would hide where objects come from and leave two names for one thing. So fromGraph goes away. Every caller, this test included, switches to AppGraph.binding with the same type and argument, and imports AppGraph. The hard-coded provider strings change to the AppTesting.PREFERENCES constant, so a change in the generated name only needs fixing in one place. The AppGraph.await calls become assertTrue(waitUntil { ... }), which means those files have to import AppTesting and waitUntil.

There is one difference in behaviour. waitUntil returns a boolean and the test asserts on it, so a timeout now fails right there with a clear assertion. What AppGraph.await did on timeout still needs a look. I'm also rewriting the "Job 4"/"Job 33" style comments to say what each test covers. The test behaviour itself should stay the same: onboarding starts undone, the welcome screen is dismissed, welcomeShown is set, and the consent dialog appears and then goes once "Accept all" is clicked. Running the whole suite should show that every renamed call site still compiles and resolves the same bindings.